The teletext stock-price test for an account on service package "1" opens the teletext screen and never closes it. The activity stays alive after the assertion, so any retry or refresh work it started can keep running into later tests and make them flaky. The test should end the way a real user does, by leaving the screen, so that retries stop and the test cleans up after itself.

Today the test logs in tester13, sets service package "1", sends a connectivity broadcast and opens TeletextActivity through the `open` helper with code E99999. It waits for login and for the stock price to settle, then asserts that its state is 0. The helper hands back only the activity, so the test has no way to drive the rest of the lifecycle. The screen is left resumed, and whatever polling or retry it does when the price is unavailable probably goes on after the test ends.

I will create the activity with Robolectric's `buildActivity(...).setup()` and keep the `ActivityController`, taking the activity from `controller.get()`. The login wait and the assertion stay as they are. At the end the test calls pause, stop and destroy on the controller, which is the real path a user takes out of the screen. I am not changing `open` because other tests depend on it. The Robolectric and ActivityController imports are needed. Whether the retries really stop in the activity's lifecycle callbacks still needs a check, and ideally the test should pin that down, not just tear the screen down.